Cloning process definitions and nodes is cluttered with explicit downcasts on the results of `clone()` for several collection and graphic types: swimlines, BPM info, permissions, attachments and node graphics. These casts are noise and unsafe to maintain. The clone methods of these types should return their own type, so callers get a correctly typed copy without casting, and behaviour stays unchanged.

In `MetaProcess`'s clone logic the swimline, BPM info, permission and attachment collections are copied with `clone()` and then cast back to `MetaSwimlineCollection`, `MetaBPMInfoCollection`, `MetaPermCollection` and `MetaAttachmentCollection`. `MetaNode` does the same for `MetaNodeGraphic` and `MetaPermCollection`. The casts exist because those `clone()` methods probably return a more general type. The cleaner fix is to give those classes covariant `clone()` return types in their own definitions and then drop the casts at every call site. Adding helper copy methods would spread new API around for no gain. Other fields such as `dataMigrationTable`, `globalptorCollection`, `transitionCollection` and `timerItemCollection` still carry casts. I leave them for now rather than widen the change, since their classes would need the same treatment first.

The declared return types of the four collection classes and the node graphic class have to change alongside this, otherwise the uncasted assignments will not compile. I also need to check whether any subclass overrides `clone()` with a different return type, because that would now conflict. Runtime behaviour should stay identical, including the null guards. A test should clone a process and a node with these members set and confirm each copy is a distinct instance of the expected class. It should also confirm that null members stay null.